The printer command helpers are being consolidated into a shared command package, and the generic device interface is renaming its barcode-parameter method. The Datecs-based printer device still points at the old location and old names, so it no longer fits and needs to be brought in line.

Today the Datecs printer device imports TextSize from the old device.printer.commands package and calls TextSize.command(width, height) to build the character-size bytes it writes to the printer. It also overrides setBarcodeParameter(ParamType, int) as a stub, since the hardware doesn't support it. With the command classes now in printer.command, where the size helper is charSize, and the base method renamed to setParam, this class no longer compiles against the reworked API. I am only retargeting it, not redesigning it.

I switch the import, call TextSize.charSize with the same width and height, and rename the override to setParam while keeping it an empty stub. Keeping @Override makes the compiler confirm the name matches the base class. What still needs a look is whether charSize produces the same bytes as the old command for every width and height. It is also worth checking whether other devices or callers still use setBarcodeParameter. A test should check the bytes written for a given width and height, and that setParam does nothing.